The camera search test starts CameraActivity directly, so it would keep passing even if the manifest stopped exposing that screen to other apps. Since outside apps launch it, the test should fail whenever the activity is no longer reachable from outside.

Right now CameraSearchTest writes a picked picture to a file. It then builds CameraActivity through Robolectric.buildActivity, clicks photo_view_button and inspects the started intent through the shadow. Robolectric creates the activity regardless of its manifest declaration, so nothing here checks that the camera screen is actually exported. If that flag were dropped or flipped to false, the camera screen could no longer be opened from outside, and the test would stay green. The login test is getting the same kind of guard for HomeActivity, so I am following that pattern.

The simplest check is to ask the application's PackageManager for the ActivityInfo of a ComponentName built from the app and CameraActivity.class, and assert that exported is true. I put it before the activity is built so a failure points clearly at the manifest. That needs the ComponentName import. getActivityInfo can throw NameNotFoundException, so the test method probably already declares throws Exception because of the file writing, but that is worth confirming. The test should pin down only the exported flag, not intent filters.